The options screen, with its optics, pictures and config tabs, calls the support library through short, unclear names: it extends `android.support.v7.app.c`, imports `android.support.v4.app.f`, and switches tabs with chains like `f().a().a(...).c()`. That is hard to read and to check, and it does not match the support library's public API that the rest of the app is moving to. I want the screen written against the public activity, fragment and fragment-transaction API. Tab behaviour must stay as it is: each tab puts its fragment into the container and updates the title.

`OptionsActivity` hosts three tabs. Each show method clears the tabs with `resetTabs`, activates its own tab and sets `titleView`. It also puts that tab's fragment into `ResourceIds.IdRes.containerLayout` through `f().a().a(id, fragment).c()`. The config tab first casts `configFragment` from its interface type to `f`. What these single-letter calls mean is unclear. From their position and how they are used, they are probably the fragment manager, a new transaction, a replace into the container, and a commit. The sibling fragments end the same chain with `.b()` rather than `.c()`. I read the last call in both forms as the commit that applies the transaction.

I will make the class extend `AppCompatActivity`. The tab switches become `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the cast and import become `Fragment`. I am choosing replace over add because each tab must leave exactly one fragment in the container. The cast stays because `configFragment` is still typed by its interface. The comment should say the object must extend `Fragment`, or the cast throws `ClassCastException`. Because this is a rename of the base class, everything that derives from it or calls into it has to move at the same time. `PuntoMiraConfig` calls the same transaction chain for its custom and image tabs. `PhotosFragment`, `ImagePagerFragment` and their ad subclasses override lifecycle methods under short names. Those overrides need to become `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onDestroy`, and `l()` becomes `getActivity()`. If any override is left under an old name, its `@Override` matches no superclass method and the class does not compile.

A test should check each tab switch. After a switch, the container should hold that tab's fragment, only the chosen tab should be activated, and the title should show the matching string. It should also check that a config fragment that is not a `Fragment` still fails at the cast.